Deleting a goal by its idx reports "Delete data Ok" before the deletes have actually happened. The tag deletes and the final goal delete are started but never awaited. Every statement also runs on the pool instead of the transaction's connection, so nothing is atomic, and a failure partway through can leave some tag links gone while the goal remains. The handler should answer success only after all the deletes are committed. If any step fails, the client should get an error response and not a success. The same problem exists in the other cascade-delete handlers.

Today GoalsDelete opens `Db.withTransaction(client -> ...)` but never uses `client`. Each SqlTemplate is built with `Db`, the pool, so every statement runs on whatever connection the pool hands out, outside the transaction. Step 3 loops over the found tag ids and starts a `forUpdate` for each one. It then returns `Future.succeededFuture()` right away. Step 4 starts the goal delete and also returns a succeeded future without waiting. Step 5's `onSuccess` hangs off the inner chain, so the response goes out as soon as the id lookups finish, whatever the writes later do. The transaction wraps nothing and commits nothing meaningful.

The fix is to make the transaction real and make the chain carry every write. All templates get built with `client`. Step 3 collects each tag-delete future into a list and returns `Future.all` over it. Step 4 returns the goal-delete future directly. Now the future returned to `withTransaction` resolves only after every statement is done, and a failed statement rolls the transaction back. The response moves outside: it goes on the future returned by `withTransaction`, which resolves after the commit. That future also gets an `onFailure` with the shared `DbResponse.errorHandler`, so a rollback or commit failure is answered too.

Sequential execution, chaining each tag delete after the previous one, would also work. But the statements all share one transaction connection, and `Future.all` keeps the shape of the existing loop. Because `Future.all` fails fast, the first failing delete fails the step and the transaction is rolled back.

Edge cases matter here. If no goal matches the idx, `e.iterator().next()` in step 2 throws inside the compose. The chain fails, no delete starts, and the new outer failure handler answers. That is why the comment now says the failure is answered. If step 2 finds no tag rows, `Future.all` of an empty list succeeds, and step 4 still removes the goal. One concern is that the inner `onFailure` handlers stay in place alongside the outer one, so a single failure may trigger `errorHandler` twice. I still need to check whether `errorHandler` tolerates a response that has already ended. I'm leaving that as is for now.

The same pattern has to be applied to JoinInDelete, TeamDelete and ServiceDelete. ServiceDelete's per-row sub-service cleanup must also take the transaction client and be composed rather than fired from `onSuccess`. A test should do several things. It should delete a goal with several tags and check that both the tags and the goal are gone when the success response arrives. It should force a tag delete to fail and check that the client gets an error and that nothing was deleted. It should call with an unknown idx and check that the client gets an error response.